The appliance power audit callback, along with the other network callbacks that read JSON replies, works with a JSON object type whose API is a set of unclear single-letter methods. That makes the response handling hard to read and review, and it is out of step with the standard Gson types. I want these callbacks to take and read their reply bodies as plain Gson JSON objects. The audit screen must behave exactly as it does now: same status checks, same error-first precedence, same toasts and text.

Right now ApplianceAuditCallback implements nh.d_2 typed on xa.o_2. In p it hides displayTimerWrapper, then, when the status code response.a.e is below 310 or equals 422, it takes the body. A null body shows nothing. Otherwise it calls k("error") and toasts the value of g("error"). If there is no error but k("actualWatts") holds, it sets the power text to "Actual Watts : " plus g("actualWatts").d(). The failure path d toasts " Power updation failed " and hides the timer wrapper. Going by how it is used, k reads as a membership test, g as a member lookup and d as string conversion, but the names themselves say nothing.

I plan to retype the callback on com.google.gson.JsonObject and map each call to its Gson equivalent: has, get and getAsString. The choice is a straight type swap. The alternative would be to keep xa.o_2 and wrap it in a small helper with readable names, but that leaves two JSON vocabularies in the code. The callback generics have to agree with the retrofit call's declared type. That means the API service declarations, which probably live in another file, need the same retyping, as do the sibling callbacks such as ScheduleSubmitCallback, ApplianceAuditCallback3 and the mapping callback in SmartConnectionInsightsActivity.

Edge cases to keep: the toast concatenates the JsonElement itself, so a string error will probably still carry its JSON quotes, just as it likely did before. getAsString can throw on an object or array value, and the existing catch routes that to printAndReport. A test should pin down several cases: a 200 reply with an error shows only the toast, a 422 reply with actualWatts sets the text, a 500 reply never touches the body, and a null body leaves the views unchanged apart from the hidden timer wrapper.